The wallet-password setting screen, along with several other activities, looks up its views through `R.ViewIds`. The Android resource system generates no such class, so these lookups and click checks do not match the real view IDs. The screens should use the standard generated resource IDs, so that the code builds and the inputs, flipper and confirm button work.

Right now `SettingWalletPasswordActivity.initEvent` looks up `passwordInput`, `confirmPasswordInput`, `confirmButton` and `passwordFlipper` through `R.ViewIds.*`, and `onClick` compares `view.getId()` against `R.ViewIds.change_password_confirm`. The generated resource class exposes view IDs as `R.id`. I'm not sure why `ViewIds` is used at all. Unless something in the project defines it, these references probably fail to compile or point at values that never match inflated views. Changing every reference to `R.id.<same name>` keeps the field assignments, listeners and the `operationType` branch exactly as they are.

I'm not adding an alias class or a shim, because that would keep the odd name alive. Going straight to `R.id` is the conventional form. The same substitution is needed across the sibling activities: `ComfirmPasswordActivity`, `ReportResultActivity`, `WithDrawAliActivity`, `ReportInputActivity`, `AuthPhoneActivity`, `BindPhoneActivity` and others. Each name must match an `android:id` in its layout, and that still needs a check. A test should pin down two things: the project builds, and tapping `change_password_confirm` on this screen reaches the verification dialog path.